The gallery item type has been renamed across the project, and ContentContainer still refers to the old name. It imports it, uses it for the instanceof check that decides whether a news item opens as a picture gallery, and casts to it when handing data to the gallery views. Until it follows the rename, this class no longer compiles against the renamed type. Gallery items must keep opening in the WebView gallery or the native picture gallery exactly as they do today, based on displayType.

Right now ContentContainer imports GalleryNewsItem and relies on it in two places. First, showNewsContent tests whether newsData is an instance of that type, or has cardType "picture_gallery", to pick the gallery path. Inside that path it inflates pictureWebViewGalleryView when displayType is 1. Second, later in the class, newsData is cast to that type and passed to setNewsData on either pictureWebViewGalleryView or pictureGalleryView. The class is being renamed to HomeboyItem elsewhere, for example in PictureCardViewHolder. So this file has to follow, or it fails to compile.

I keep this to a pure rename: the import, both instanceof checks, and the cast. I also rename the local galleryItem to homeboyItem so it matches the type. I could have widened the check to NewsItem2 with a cardType test, but that would change behaviour. The branch logic and the displayType 1 test stay as they are. PictureCardViewHolder now reads news.pageSource where it used to read fromPage, so a field was probably renamed along with the class. Nothing in this file reads fromPage. Even so, any other code touching that field probably needs a look.

The setNewsData signatures on PictureWebViewGalleryView and PictureGalleryView have to accept the renamed type. Those files still need checking. A test should confirm two things: a HomeboyItem with displayType 1 reaches the WebView gallery, and other displayType values reach pictureGalleryView when it exists. It should also confirm that a plain NewsItem2 with cardType "picture_gallery" still takes the gallery path in showNewsContent.